DTTabHost crashes when it is built from code with only a Context, or declared in XML without the fragment-array or radio-button-layout attributes. The host should still construct in those cases, with no fragments and plain default radio buttons, instead of throwing.

Right now the one-argument constructor only calls super and stores mContext. So it skips everything the two-argument constructor sets up, including fragmentList and the attribute reads. Worse, the attribute path itself fails when the fragment array attribute is missing: fragmentArrayId comes back 0 and getStringArray(0) throws, as the existing comment says. In the same way, getRadioButton inflates radioButtonResourceId without checking it. A missing layout attribute leaves that id at 0, and inflating it fails.

I'll have the Context-only constructor delegate with this(context, null), so both paths share one setup. That means the attribute path has to tolerate missing values. I'll guard fragmentArrayId != 0 and use an empty array otherwise, so fragmentList ends up empty but not null. When radioButtonResourceId is 0, getRadioButton returns a plain new RadioButton(mContext). I still need to check that the attrs constructor handles a null AttributeSet where it obtains styled attributes. Tests should cover both constructors without attributes: neither throws, the fragment list is empty, and getRadioButton returns a RadioButton.